The paged data source has two problems. Its initial load and its "load next page" requests keep running after the source is torn down. Their results can still reach callbacks and LiveData that nobody should be updating anymore. Also, when the very first page comes back with no items, the UI is never told the list is empty: the empty flag is reset to false when loading starts and stays false. I want pending loads cancelled along with the source, and I want an empty first page reported as empty.

Today `loadInitial` and `loadAfter` both build an observable from `createObservable` and schedule it with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The `Disposable` returned by `subscribe` is simply dropped. Nothing can cancel an in-flight request, so if the source is invalidated mid-load, the success lambda still posts to `hasMore` and calls the callback. The error lambda still installs a `retryTask` that points at a dead source.

The class appears to already have a `register` helper for tracking subscriptions. I still need to confirm that it exists here or in a superclass, and that whatever it collects is disposed when the source is invalidated. Wrapping each `subscribe(...)` result in it is the smallest fix. I prefer this to a single `Disposable` field, because an initial load and a page load, or several page loads, can overlap, and one field would let a later load replace an earlier one that is still untracked.

For the empty state, `loadInitial` posts `empty` as false before the request and never updates it. In the success path I post `empty` based on whether `pair.first` is empty, alongside `hasMore`. I leave `loadAfter` alone on this point: an empty follow-up page does not make the whole list empty. On an initial failure `empty` stays false, which seems right because the error state should be shown instead.

Tests should check three things:
- An initial result with no items sets `empty` to true.
- A non-empty initial result leaves `empty` false.
- Invalidating the source while a load is pending means its callback and `retryTask` are never touched afterwards.